Some click handlers still use the older navigation and newspaper-opening entry points. The home-feed click should send the user home, not just navigate to a destination. The supplement dialog should open a newspaper, or download it first if it isn't available locally. Every entry point should behave the same way.

Today FragmentClickListener handles three cases. Kind 0 reloads subscriptions. Kind 1 calls navigationController.navigate with the home feed's routerFragment. Any other kind calls OpenNewspaperHelper.open from the supplement dialog, but only when the dialog hasn't already opened something and the selection is valid. The navigation controller and the newspaper helper are being reshaped. Going home becomes its own operation, goHome. Opening a newspaper becomes openOrDownload, which probably also covers issues that aren't local yet. These call sites have to follow so they don't rely on the older calls. ActionClickListener gets the same treatment, including openArticle moving onto the navigation controller.

I keep the rest of each branch as it is: the opened guard, the isSelectionValid check, the null-safe newspaper, and the INCLUDE_SUPPLEMENTS default of false. That way only the target call changes. I still need to check any remaining callers of the old open and navigate. A test should confirm two things. First, the kind-1 click goes home through goHome. Second, the dialog click calls openOrDownload exactly once, with the right supplements flag, and is skipped once opened is set.